The benefit-conversion list stops working once the investment record model uses the field names that the rest of the app is moving to, in line with the names the data arrives under. The list adapter still reads the old names for product name, amount, recommendation type, status, rate and expected profit, so it no longer compiles against the model. Each row should keep showing the same product name, days, amount, comment, recommendation icon, finished mark and coloured rate and expected profit as today, just read from the renamed fields.

Today the adapter in getView casts each item to InvestRecord2 and fills the row from productName, days, amount, comment, productType, status, rate and expectProfit. It hides statusView before switching on the type so that a recycled row does not keep an old icon, and it shows the icon for case 6 and, going by the comment, for 3. It treats status 2 as finished: it shows the done drawable and greys the rate and expected profit with #5F5F5F. Any other status gets #EFB400 and a hidden state view. Expected profit goes through DecimalFormat "#0.00" with a 万 suffix.

The model fields are being renamed. From the reads here the mapping is productName to name, amount to money, productType to recLevel, status to state, rate to profit and expectProfit to preProfit. days and comment keep their names. The same kind of rename is going on around the project: Product fields in the home fragment and the subscribe list, categoryName becoming typeName in the buy-back adapter, and UserCache being replaced by Globals in the account page. So this adapter is one of several consumers that have to follow.

I could keep the old names alive with getters or alias fields on the model, but that would leave two vocabularies for the same data. The other adapters are switching to the new names directly, so I will do the same and keep the logic as it is. That includes the hide-before-switch order, the cases the switch handles, the state == 2 test, both colours and the "#0.00" format. The only change is which field each value is read from. I should check that the new fields have the same types as the ones they replace. recLevel and state have to stay ints for the switch and the comparison, and preProfit has to stay numeric for DecimalFormat. If one of them were now a String, the switch and the state comparison would not compile, and DecimalFormat would throw on a String preProfit.

A test should bind records and check the row. A record with state 2 should show the done image and grey text. A record with a different state should show gold text and hide the state view. recLevel 6 should show the status icon, and an unhandled value should leave it hidden on a recycled view. A preProfit of 1.5 should render as "1.50万".